In CreationTime, getCreatedAt and toZonedDateTime each store their result in a local variable and then return that variable on the next line. This adds noise without doing anything. Each method should return its expression directly, and behaviour must stay the same.

At present, getCreatedAt copies this.createdAt into a local variable named createdAt, which shadows the field, and then returns that local. toZonedDateTime builds getCreatedAt().atZone(timeZone.toZoneId()), assigns it to zonedDateTime, and returns it. Neither temporary is reused, checked, or useful for debugging, so both methods read as longer than they are. The shadowing local in getCreatedAt also makes a reader pause to check which createdAt is meant. I'll have each method return its expression directly. I'll keep the @NotNull annotations and the comment explaining that the local time is read as if it were in the given zone, without conversion, because that comment describes behaviour that does not change.

This is purely a refactor. The same expressions are evaluated in the same order, the result is the same, and nothing else needs to change. Any existing tests should pass as they are. If I add one, it should fix the documented case: a stored 10:00 with a UTC+2 zone gives a ZonedDateTime equal to 08:00 UTC.